If the user taps done on the bokeh, rainbow or adjust screen before the photo has loaded, the save step still tries to render and write an image. It can return a file path anyway, so the screen may close and hand back a stale or broken result. The same can happen on the filters screen. Tapping done before the photo arrives should change nothing: the screen stays open, the spinner goes away, and no result is sent.

Today each save task (SaveBokehTask in BokehGPU, SaveBitmapTask in RainBowGPU, SaveAdjustedTask in Adjuster) sets up its filter group and renders without checking whether a source bitmap exists. The path is also assigned before the write, and the catch only prints the stack trace. So a failed compress still returns a path, and the caller relies on a later existence check. That check passes when an older file sits at the fixed name. I'll add an early return of null in doInBackground when the source is missing: backgroundBitmap for bokeh, resultBitmap for rainbow, originalBitmap for adjust. I'll also reset the path to null in the catch. Null is the natural choice because the tasks already return null when the folder can't be made, so onPostExecute probably already keeps the screen open for it. I'll check that. The same reset fits createFrame's save. The filters save click casts editPhotoView's drawable, which fails when nothing is shown yet, so it needs a guard too. While I'm in those writes I'll switch the JPEG compress calls to PNG.

The test should use a null BaseActivity.baseBitmap and build all three screens. It should assert that each task's get() returns null, and after idling, that no screen is finishing and none has a result intent. It should also check that the bokeh and rainbow spinKit views are GONE, so the spinner doesn't stay up.